The arcade race test reads AnimatedSprite fields whose names hide what they hold. `cursorMax` holds the current arcade ladder row, and `bestScore` holds the row of the last arcade win. Anyone reading the test can't tell what it is checking.

The fields should carry names that say what they hold, so the tests read as statements about arcade progress. No behaviour should change.

In `e_aWonRaceShowsItsResultAndTheNextArcadeRaceFollows`, the test records `AnimatedSprite.cursorMax` at the briefing. It then forces a win and checks that `bestScore` equals that row on the result screen. Finally it checks that `cursorMax` is one higher at the next briefing.

So `cursorMax` is the arcade row and `bestScore` is the last arcade row won. Neither name is a cursor bound or a score. The same mismatch runs through AnimatedSprite: `cursorIndex` and `currentNode` are career section and row, `defaultIndex` is the equipped car, and `solidFlags` records which cars are owned.

I'm renaming these static fields across the class in one pass: `cursorMax` to `arcadeRow` and `bestScore` to `lastArcadeWin`, along with their neighbours. A comment on each field would leave every call site as opaque as before.

This is a pure rename, so the test logic stays exactly the same. It still asserts the row on the result screen and the row plus one at the next briefing. SaveTest and GarageTest change alongside it, including a reflective lookup by name (`activeMenu` becomes `previewCar`), so I'll still need to grep for other string-based field lookups.